On the e-signature disclosure screen, the Agree button does exactly what Confirm does: it approves at once. Agreeing should instead go through the form module's signature-date click handling, so that signing by agreement carries its date and does not bypass that step.

Today `setupViews` in `ESignatureDisclosureAgreementFragment` wires both `agreeButton` and `confirmButton` to identical lambdas that call `approve()`. Agree is therefore just a second Confirm, and whatever date handling the signature flow expects never runs for it. My plan is to give `agreeButton` an instance of `SignatureDateClickListener` from `app.forms.ui`, built with the fragment and the argument `1`, and to leave `confirmButton` calling `approve()` as it does now. I would rather reuse that listener than write another inline lambda here, so this screen shares the form module's behaviour instead of copying it.

Before relying on it, I still need to check several things. I need to confirm what the `1` selects, whether the listener ends by calling `approve()` or by setting a fragment result the caller expects, and whether holding a fragment reference is fine across view recreation. A test should pin down two behaviours. Tapping Agree must go through the listener's path and reach the same outcome as approving, with the date applied. Tapping Confirm must still approve directly.